The library fragment still gets the account manager and feature flags through the old `Global` accessor. It checks for empty text through a text-highlighting helper, and it uses the older event-dispatcher and logger types. Other screens and services are moving to `ServiceLocator`, a general string utility, the Rx-based bus and the newer logger. Until this fragment follows, the old entry points cannot be retired. The fragment should use the shared replacements while keeping its behaviour exactly as it is today: paywall tracking, camera and audio paths, material viewers, and list binding.

Today this fragment calls `Global.accountManager()` in many places: the paywall click and show trackers, `showPaywallBanner` and its dismiss listener, the popup that decides whether transcription is offered, the PDF and video viewers, and the multishot camera path. It calls `Global.features()` for the audio-recording check, camera enablement, the multishot flag and premium check, PDF annotation, and the memory-dump flag. The list adapter guards binding with `TextHighlightUtils.isEmptyText` on `materialId` and on the file extension. The file also imports `events.EventDispatcher` and `logging.Logger`. It already imports `ServiceLocator` and `Logger2` alongside these, so it mixes old and new access paths.

The need is consolidation rather than a defect. Other files are making the same move: `Global` becomes `ServiceLocator`, `TextHighlightUtils` becomes the string utility, `logging.Logger` becomes an alias of `Logger2`, and the event dispatcher becomes an alias of `bus.RxBus`. This fragment has to follow so those older types lose their callers. Checking empty text through a highlighting helper is also the wrong place for a general string check.

For the dispatcher and the logger, I use import aliases (`bus.RxBus as EventDispatcher`, `logging.Logger2 as Logger`) rather than renaming every call site. That keeps the edit small and matches what the sibling files do. Keeping the explicit `import logging.Logger2` next to the alias is harmless in Kotlin. The alias only works if `RxBus` and `Logger2` expose the members this file calls on the old names, with compatible signatures. That still needs a look before I rely on it. For `Global`, I switch each call to `ServiceLocator` directly, because `ServiceLocator` is already imported and an alias would hide the migration.

Behaviour must stay put, including its quirks. The click tracker skips premium-or-higher accounts while the show tracker skips only pro-or-higher ones. The banner's analytics skip top-tier members, but the banner is always shown. Without recording support, the audio path opens a multi-select picker. A disabled camera falls back to the album. The multishot camera needs both the flag and a premium account. All of this holds only if `ServiceLocator.accountManager()` and `ServiceLocator.features()` return the same instances `Global` did, which I should confirm. The thumbnail request passes the strings "Global.accountManager()" and "Global.accountManager().account.info()" to `androidx.appcompat.view.a_2.o`. Its purpose is unclear, so I update those strings to the new accessor names to stay consistent. I still need to check what that helper does with its arguments, because this is the one spot where a literal value changes.

The empty-text checks are the other edge. `materialId` may be null or empty, and then the row binds nothing, leaving a recycled holder showing stale content. The extension is already coerced with `?: ""`. The new `isEmptyText` must treat null and empty exactly as the old one did, or rows would start or stop binding. I'll compare the two implementations. The same call pattern also appears in other files, such as the `userLimitMap` parsing and the graph sync's next-page check, so a semantic difference would spread widely.

Beyond this file, the remaining importers of `Global`, `TextHighlightUtils`, `events.EventDispatcher` and the old logger need the same treatment before those types can be removed. A compile of the module is the first gate. Tests should pin down four things: the tier gating of the paywall click and show events, the camera fallback and multishot conditions given stubbed features, the audio picker intent when recording is unsupported, and list binding staying empty for a blank `materialId` while proceeding for a non-empty one.